The Robolectric UI tests repeat the same helpers across several test classes. The card and certificate tests use a private polling loop in their screen helper class, with its own 15-second timeout, plus a `toast()` wrapper that only forwards to `AppRun.toast()`. The shell and home-tab tests reach toasts and taps through a different helper. The result is two ways of waiting for the app and of reading toasts, and they can drift apart. Tests should wait, tap and read toasts through one shared runner so that timeouts and failure messages behave the same everywhere.

Today `Screens.waitFor` loops until a condition holds. On each pass it calls `step()` to run the looper, checks the condition, fails with "timed out waiting for …" after 15000 ms of wall-clock time, and otherwise sleeps 20 ms. `Screens.toast()` is just a one-line delegate to `AppRun.toast()`. Meanwhile `MainShellTest`, `HomeTabTest` and `AppStartTest` read toasts and tap views through `Core`. So every suite carries a private copy of the same behaviour, and a change to the timeout or to how the looper is advanced has to be made more than once.

The root cause is that `AppRun` is already the shared runner. It starts activities and it collects texts, toasts and `withText` lookups. But waiting and tapping were never moved into it, so each helper class grew its own version. The fix is to let `AppRun` own a `waitUntil(what, cond)` and a `tap`, then delete the local copies: `waitFor` and `toast` in `Screens`, and the toast and tap uses of `Core` in the shell tests. I am not keeping `waitFor` as a thin alias. `toast()` was already an alias, and an alias keeps alive the confusion this change is meant to remove. I am also not moving the loop into `Core`, because `Screens` already depends on `AppRun` and not on `Core` for these things.

In this card test the edit is mechanical. `saveAndReturn` waits for `add::isFinishing` and then checks the toast. `m1_…` waits for the cards, the photo upload toast, the new and the changed card, and the removal. Each of those goes through `AppRun.waitUntil`, and the "保存图片" toast is read through `AppRun.toast()`. Other calls still come from `Screens`: `shows`, `click`, `row`, `type` and `dialogButton`. `ZhengZhaoTest` and `openFromUserTab` change the same way. Once `BooleanSupplier` is no longer used, its import in `Screens` has to go.

The edge cases depend on `waitUntil` keeping the old semantics. It has to advance the main looper and its frames before each check, because tests pause the choreographer with `ShadowChoreographer.setPaused(true)`. A condition that is already true after one step must return at once. Failures must still name what was awaited, so that a hung upload or list load reports clearly. The upload wait compares the toast text with `equals`, so `AppRun.toast()` has to keep returning the latest toast's text rather than null before any toast shows. Whether it does still needs a look.

As for tests, no new test is needed. The existing card, certificate, shell, home and startup tests should pass unchanged in their assertions. That shows the shared wait and tap behave like the removed copies. A condition that never holds should still fail with the "waiting for" message instead of hanging.